Some tests in the order-list test class press views by calling performClick directly. That fires the click even when the view is hidden, covered or off screen, so these tests can pass for something a real user could never tap. Every press in the class should behave like a real touch on screen and should fail when the target cannot actually be reached.

The test class has two helpers. Both sleep 600 ms first, because of the rule that clicks must be at least 500 ms apart. The click helper then calls view.performClick(). The tap helper, per its comment, taps the view where it sits on screen and fails if it has no place there. A few tests still use click: opening the doing tab through R.id.rl_doing_container, then its first row from row(doing, 0), and the bt_to_open button on SelfDoctorOrderListActivity. performClick skips visibility, layout position and anything lying on top, so those checks can pass for views a user could not reach. I'll move those calls over to tap and delete click, leaving one way to press things that carries the on-screen guarantee.

One risk is the row from the RecyclerView. findViewByPosition only returns a view that has been laid out, and tap should also need real bounds. The runUntil wait for "李四" probably ensures the list has rendered, but the doing fragment is shown by the tab tap just before, so its row may still need a layout pass. That is worth checking when the test runs. The getExpiration request check and the TuwenSettingActivity start check stay as they are, and they now confirm that a real tap, not a forced click, triggered the flow. No other files need changes.